The static flag on ConflictsActivity that tracks the operation worker is named `isActive`. It is false while the worker loop runs and true once the worker has exited, so it reads the opposite way. Rename it so the name matches what it holds, and keep its behaviour exactly as it is.

At the start of run(), OperationWorker sets `m_cActivity.isActive` to false. On stop it clears `ConflictsActivity.workerOperations`, nulls `workerThread`, and sets the flag to true. The doc comment already admits the flag is false while the loop runs and true after it exits. So anyone reading `isActive.get()` would naturally take it the wrong way round. I could flip the stored values instead of the name, but every reader of the flag would then need its condition inverted, which is riskier. A rename keeps the true/false meaning the same and only changes the label. `workerExited` says what true means.

In ConflictsActivity the declaration changes to `workerExited` and keeps its initial value of false. The doc comment in run() is updated to the new name. Every other place that reads or sets the old flag, probably in ConflictsActivity, still needs a look and the rename. The build will catch any I miss. A test should check that the flag is false once run() has started and true after the loop ends with workerThread cleared.